When a branch's companies are requested for dates with no sales, the companies adapter crashes on the empty result instead of showing an empty panel. The same happens when the settings type changes while the list is empty. An empty report should just leave the panel empty, with no error shown.

In ExecutionBranchCompanyAdapter, refreshItems clears analysisList and then branches on list[0]. An empty input throws IndexOutOfBoundsException, and the adapter is left empty mid-call. setSettingsType also indexes analysisList[0], so changing the tax setting over an empty list throws as well. The sibling adapters ExecutionCompanyBranchAdapter and ExecutionCompanyAdapter have the same pattern and need the same fix.

I could add an early-return isEmpty guard, but I'd rather switch to firstOrNull(). A null subject matches no `is` branch, so the existing fall-through already does the right thing. An empty refresh then adds nothing. An empty setSettingsType probably just reaches the redraw. I'm leaving the first-element-decides and cast-the-whole-list behaviour alone, and I'll update the comments so they no longer say the methods throw.

The tests should cover two flows. One loads a branch's companies, then reloads them for a date range without sales, and expects zero adapter items, zero children and no "please try later" dialog. The other changes the tax setting over an empty company report and checks that later cards still load.